Two names in Step1Activity are misleading. The intro button's click listener takes a parameter called arg0. In the thumbnail-reset loop, a FrameLayout is held in a variable named thumbImageView. Rename both so they say what they hold. The aim is readability only, with no change in behaviour.

The click listener on mButtonIntro takes a View parameter named arg0. That is the kind of name an IDE fills in, and the body never reads it. I'll call it v, the usual name for this parameter in Android listeners. In the loop that walks the rows of mVideoSequences, each child is cast to FrameLayout and passed to setThumb with two null arguments. That variable is named thumbImageView, which suggests an ImageView when it is really the container frame. Renaming it to thumbFrame matches the cast and stops readers from assuming image-specific calls would work on it.

Both names are local, so nothing outside the method refers to them, and no other file needs to change. The casts, the setThumb calls and the Crashlytics logging stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing and the build needs to compile.